When I open a blood pressure reading from the history list, change it in the editor and save, the history list still shows the old values when I come back to it. I only see the new value after leaving the history screen and opening it again. The list should show the edited reading as soon as I return to it. Otherwise it looks as if the edit was lost, and I may enter the same reading twice.

HistoryPressureActivity's onResume currently only re-attaches the PrimeDatePicker fragment by tag and restores its pick state. Nothing there asks the view model for fresh data. The list is probably loaded once when the screen starts. Tapping a row launches AddNewPressureActivity with the reading's key in the bundle, and history stays underneath it, stopped but not destroyed. When the editor saves and closes, history restarts and resumes over a list that still holds the stale reading. The fix is to call viewModel.reload() in onResume before the date picker handling. I chose onResume over a result callback from the editor because history resumes on every return, including back-presses and edits that did not come through a tap. The cost is one extra reload on first start, which I expect is harmless. I still need to check that reload() keeps the current date filter and does not reset scroll position in a jarring way.

The test should drive the real path. It seeds one reading at 150/95 from 30 hours ago, opens history, taps the "150" row and captures the intent, then pauses and stops history. It starts the editor from that intent, sets pickerSys to 135 through NumberPicker's private setValueInternal so the change listener fires, and taps save. It then destroys the editor and restarts and resumes history. The assertions are that the list still has exactly one row and that this row shows 135. Expecting one row means the edit replaced the reading and did not add a duplicate.